In the Launch activity, two local SharedPreferences variables have unclear names, shecharRenem and shePurCharRenem, that say nothing about which preference file they point at. One reads the "appCache" file during launch cleanup. The other stores init-data results in the "Score" file. Anyone reading the startup path has to go back to the getSharedPreferences call each time to learn which store is meant. I want these locals renamed so each name tells the reader which preference file it refers to. Behaviour, keys, file names and commit timing must stay exactly as they are.

At launch from the task root, the code opens the "appCache" preferences into a local named shecharRenem. It reads the "Cache" boolean, and if that is true it clears CacheDBManage and FateDataManage and writes "Cache" back as true. Later, in the init-data callback, a local named shePurCharRenem holds the "Score" preferences. The callback stores the raw response under "InitDataResult", then parses the JSON and writes "MemberLogOffUrl", "HasNewH5Order" and "IsPass". The parsing and those three writes sit inside a try that catches JSONException. The names are unclear, and they look like the neighbouring shechar variable, so it is easy to mistake which store a given line touches.

I am naming each variable after its store: appCachePrefs and scorePrefs. I am leaving shechar as it is. It is a wider-scope field or variable used elsewhere, so renaming it would touch more than these two blocks. I am also not moving the lookups into a helper or SharedPreferencesUtil. That would change how the commits happen, and this work is meant to be a pure rename. Each commit() stays a separate synchronous commit, in the same order as now.

Both variables are locals, so the rename stays inside their own blocks, and I have to catch every use in each scope. For scorePrefs that means all four writes, including the ones inside the try. A missed use won't compile, so the compiler catches leftovers. String keys and file names must not change, or existing installs would lose their stored values. No new test is really needed. Any existing test that checks "Score" holds InitDataResult, MemberLogOffUrl, HasNewH5Order and IsPass after a valid response should still pass unchanged, and so should one that checks the "Cache" cleanup path.